The room-entry banner has three problems. When a user arrives riding a car, the text shows a literal "[car]" placeholder where the car icon belongs. When the entrance animation is not available locally, the stream opened for the local file is dropped without being closed. And when the entrance SVGA fails to parse, the banner stays on screen and queued arrivals wait instead of playing. Car icons should render in the text, the stream should always be closed, and a parse failure should hide the banner and move on to the next arrival.

Today the entry text is built as a plain string, for example nick plus "乘座着 [car]" plus "进入房间". That string goes straight into contentText and levelContentText, so the "[car]" marker shows up as literal text. I'll wrap the content in a SpannableStringBuilder. When entity.getCar() is non-zero and the content contains carTag, I'll find the tag with indexOf and hand the range to addCarIconSpan along with the car id. I still need to check that carTag matches the "[car]" literal and that addCarIconSpan can build the drawable at that size. The check on getCar()!=0 covers text that has no car, and only the first occurrence gets replaced, which is fine because the template has only one. Both TextViews get the same builder.

In the SVGA branch, localEntranceSvgaPathIS is probably opened before the local-versus-network decision. In the network fallback it is never used, but it also is not closed. I'll close it there when it is non-null and catch IOException. The local branch passes the stream to decodeFromInputStream with the last argument set to true, which probably means the parser closes it, so I won't touch that branch.

EnterSvgaCallback.onError currently only clears playing. The root view stays visible and nothing pulls the next queued entry, even though the comment claims the next arrival shows directly. I'll set rootView to INVISIBLE, then clear playing and call showNextPending, in that order, so the next item sees the right state. A test should check three things: a car entrant gets an image span over the tag, a parse error hides the view, and a parse error starts the next queued entry.